The accessors on AppComponents have names that do not say what they return. Image loading is reached through getHttpCache(), follow and unfollow requests go through getProductManager(), and likes go through getProductCache(). Anyone reading a view such as ReadUserHeaderView has to look up each accessor to learn that "HttpCache" loads avatars and "ProductManager" follows users. Call sites should read as what they do: the image loader loads images, the follow manager follows, and the like helper likes. Behaviour must not change, and every caller across the app should use the clearer names.

Right now ReadUserHeaderView loads the user avatar, the level icon and the class avatar through AppComponents.getHttpCache(). The follow button calls AppComponents.getProductManager().follow/unfollow, and it passes a FollowManager.FollowCallback. So the type in the callback already tells me the object behind getProductManager() is a FollowManager. Also, getProductCache() hands back something whose callbacks are ProductLikeHelper.LikeCallback. The names are old and no longer describe what comes back, and that is the whole problem. No behaviour is wrong.

One option is to leave the old accessors in place and add aliases next to them. That keeps two names for the same object, and the misleading name would probably keep spreading. I would rather rename the accessors on AppComponents to getImageLoader(), getFollowManager() and getProductLikeHelper(), and then update every call site in the same change, so the old names are gone. Then the compiler catches any caller I miss. That matters because the same accessors are used in ShellPaperDetailHead, ReadUserMeHeaderView, ProductDetailHeader, TalentShowAdapter and probably other places. Methods like loadAvatar, loadImage, loadBitmap, getScaledBitmap, requestFollowChange, like and unlike keep their signatures. Only the accessor name in front of them changes.

The edge cases come down to keeping the argument lists exactly as they are. The user avatar still gets -1 and a 2dp radius. The class avatar gets the divider color and a 1dp stroke. The follow callbacks still capture the clicked user and check that it is still shown before touching views. I also need to check whether the renamed getters return the same instances as before, with no change in lifecycle or lazy creation. I will look at AppComponents itself to confirm the return types are FollowManager, ProductLikeHelper and whatever the image loader's class is, so the new names are honest.

For tests, a successful build is the main guard. Beyond that, a simple check would pin down that getImageLoader(), getFollowManager() and getProductLikeHelper() each return a non-null object of the expected type. Existing follow/unfollow and like flows should behave as before, for example the fan count still changing by one on success.